The shared loading dialog helper misbehaves in two situations. First, opening the video loading dialog while the normal loading dialog is up leaves the earlier dialog showing, and it can no longer be closed. Second, calls from a background thread can fail, because the dialog gets built off the main thread. Also, a close queued from a worker can wipe out a newer dialog. Showing and closing must work from any thread and always act on the right dialog.

Today showLoadingDialog calls closeDialog first, but showVideoLoadingDialog simply overwrites dialog and dialogOwner. An earlier dialog is therefore orphaned, still on screen, with nothing pointing at it. Both methods also build the CustomDialog on whatever thread calls them, and only the show is posted through runOnMainThread. Building a dialog needs a Looper, so a worker-thread call breaks. The fix is to check at the top of each show method whether we are off the main thread and, if so, re-post the whole call with runOnMainThread. I prefer that to pushing construction into the existing runOnMainThread block, because then the close-then-replace sequence also runs on one thread. showVideoLoadingDialog also gets the same closeDialog call first.

There is a subtler race. closeDialog captures localDialog, but its finally block clears the fields no matter what. A close posted from a worker can run after a new dialog is shown on the main thread, and it would then null out that new dialog and leak it. I'll only clear when dialog === localDialog still holds.

Tests should cover two cases. The first is that showing the video dialog over a loading one hides the loading one, and closeDialog then hides the video one. The second is that a worker-thread show, with its message, appears after the main looper idles. After that, a worker close interleaved with a main-thread show should dismiss the first dialog, keep the second showing, and leave the second closable.